The change password fragment's injector module declares its subcomponent and factory against an unclear raw type named `b` and takes plain `Object` instances. The declarations should be typed against `ChangePasswordFragment` with Dagger's readable injector types, so the binding is checked at compile time.

Today `AccountFragmentsModule_ContributesChangePasswordFragment` imports `dagger.android.b`. Its subcomponent extends that raw type with `inject(Object)`, and its factory extends raw `b.a` with `create(Object)` returning `b`. The name is unclear, and because everything is raw and `Object`-typed, nothing ties the subcomponent to the fragment it serves. A mismatched binding would compile silently. The sibling account modules (Account, Payouts, Settings, Referrals, BankAccount, HelpBottomSheet) get the same conversion, so this one should follow that pattern.

I am switching to `AndroidInjector<ChangePasswordFragment>` and `AndroidInjector.Factory<ChangePasswordFragment>`. `inject` and `create` then take `ChangePasswordFragment`, and the bind method returns `AndroidInjector.Factory<?>`. I am keeping the wildcard on the bind method rather than narrowing it, because that matches the siblings and probably the multibinding map type. I need to import `com.rallenor.ui.account.ChangePasswordFragment`. The `@Override` annotations must still line up with the generic supertypes. A compile of the component graph, plus injecting the fragment at runtime, should confirm that the factory is found and that `inject` accepts the fragment.